The first page of notifications sometimes never shows up in the project list. The fragment asks for it in onViewCreated, but the list only starts listening on resume, so a page that loads quickly is emitted before anyone is listening and is lost. Every load state should reach the list, however early it is produced.

Right now NotificationPresenter pushes load states through notificationsSubject, a PublishSubject. observeNotifications hands out a hidden view of it. A PublishSubject drops anything emitted while it has no subscribers. The first page is requested from onViewCreated, but the list subscribes only on resume, so a fast first load disappears. I could delay the request until resume, or use a BehaviorSubject. Delaying the request changes lifecycle behaviour in the fragment. A BehaviorSubject keeps only the latest state, so an early page could be overwritten by a later state before the list subscribes. A ReplaySubject keeps every state, in order. That cost seems fine here, though an unbounded replay does grow, and that is worth keeping in mind.

Replay has a catch. The fragment merges an incoming page with the rows it already shows, and those come from itemAdapter.getCurrentList(). The differ updates that list asynchronously, so a replayed burst of states can merge against rows it has not swapped in yet. So ItemAdapter should record the rows last passed to setItems in shownItems, and the fragment should merge against that instead. A test should subscribe only after a page has loaded and check that the page still arrives, with two quick pages merged correctly.